The in-app event bus classes in core.rx are named BusEvent and EventBus. The EventBus name invites confusion with the well-known third-party EventBus library, and neither name shows that the bus is Rx-based. Rename them to RxEvent and RxBus across the codebase so every poster and subscriber uses the clearer names, with no change in behaviour.

Right now ContractDetailActivity imports BusEvent and EventBus from core.rx. It overrides handleDefaultEvent(BusEvent), which switches on event types such as 13701. In deleteContractSuccess it posts new BusEvent(13702, null) through EventBus.getInstance() before showing the toast and finishing. The classes themselves are being renamed, so every consumer has to follow. That includes base classes like BaseDataBindingMvvmActivity, whose handleDefaultEvent signature the subclasses override. If any one override keeps the old parameter type, it stops overriding, or it fails to compile. So this activity needs its imports, its override signature and its post call updated in one go.

I'm doing a straight rename, not a deprecated typealias or subclass bridge. Keeping both names around would make @Override signatures ambiguous, and it would leave the confusion in place. Event codes and payloads stay exactly as they are: 13702 with a null payload. Tests or a build check should pin down that the overrides still resolve to the base method. They should also show that posting 13702 still reaches whatever list screen listens for it, which probably still needs a look.